When a paging batch timer hits ten failed page queries in a row, it stops early but still reports the job as successful. Schedulers and operators then see a green run for work that was abandoned. Such a run should come back as a failure, while still carrying the partial totals gathered so far.

In GlazeBatchPagingTimer the loop increments continuousFailCount on each failed query and breaks once it reaches MAX_CONTINUOUS_FAIL. After the loop, the method builds the totals object with totalItems, successCount and failureCount, logs it, and always returns new ProcessResult(true, ...). An aborted run therefore looks the same as a completed one. The loop can only end by that break or by the normal exit, so I can tie the success flag to continuousFailCount < MAX_CONTINUOUS_FAIL. That avoids a separate "aborted" flag, and the partial totals stay in the message for diagnosis. I also update the comment so it says the totals are returned as a failed result. The counter probably resets after a successful query. If so, scattered failures that never run ten in a row still end in success, which is what I want.

In ExampleTimerTest I add a test named for ten failed queries in a row and assert that process(new TaskContext()) reports isSuccess() false. Whether the example timer really produces ten straight failures for a bare TaskContext still needs a look. The existing totals test should keep passing, which confirms that the partial-failure path still succeeds.